The siren filter chips and their composable lambdas still depend on `valdatec.t.comando.ui.screens.SirenFilter`, a type outside the `app.ui` package. The filter category, along with its label and color lookup, should come from the app's own UI filter type. That keeps the sirens UI from depending on the old screens package.

Right now the chip lambda class `V_2` stores its `category` as a `valdatec.t.comando.ui.screens.SirenFilter` and takes one in its constructor. Its neighbours do the same: `J_2`, the chip content, and the `y2_2` branch that calls `SegmentedFilterRow`. `J_2` reads `category.color` as a field and `category.ordinal()` to choose the label. The category type is moving to `app.ui.MobilityFilter`, which exposes color through a `color()` accessor. The simplest approach is to swap the field and constructor parameter type in `V_2` and in the code that uses the category. I am not adding a wrapper or converter between the two enums, because that would keep the old dependency in place.

Every call site has to change together. The Kotlin file can import `MobilityFilter` under the alias `SirenFilter` so its signatures keep compiling. Its `.color` uses become `.color()`, and the `MapScreenLayout` and `InterdicaoListLambda` constructor calls need casts added. The ordinal-based label array in `J_2` maps indices to "category_all", "status_active" and "status_normal". That only works if `MobilityFilter` keeps the same constant order, so I still need to check it. A test should pin that ordinal-to-label mapping and the selected-chip color.